The UL detail screen misbehaves in several everyday cases. If I open a UL from a row inside another UL's detail and go back, closing or blocking on the outer screen acts on the inner UL. Each block or unblock leaves another copy of the detail panel stacked in the layout, and rotating the screen duplicates the content and detail panels. A quick double press on a menu action leaves a loading dialog that never goes away. Opening the screen with no usable UL shows an empty page. Each screen should act only on its own UL, show one copy of each panel, ignore repeated presses, and close when there is nothing to show.

Right now ConsultaULDetalle keeps the parsed UL and the fragment manager in static fields, ulRecepcion and fragmentManagerDetalle, and updateBloqueada is static so it can reach them without an instance. Every onCreate overwrites those fields. When a row in ContenidoULFragment opens a nested ConsultaULDetalle for another UL, the nested screen's onCreate replaces the shared UL. When the user comes back, the outer screen's menu handlers and updateBloqueada then work on the nested UL. The way out is to make ulRecepcion, fragmentManagerDetalle and updateBloqueada belong to the instance, so each screen carries its own UL. bloqueadaUL can stay static for now; it is only a view reference and is not part of this bug.

Making updateBloqueada an instance method breaks any caller that calls it through the class. The closing dialog flow, probably UlDialogFragment in "CERRAR_UL" mode, likely calls ConsultaULDetalle.updateBloqueada() statically. That caller still needs a look so it reaches the hosting activity instead, for example through its activity cast to ConsultaULDetalle.

The stacking comes from transaction.add. updateBloqueada adds a fresh DetalleULFragment to layoutulmover on every toggle, and the old one never goes away. After a configuration change the fragment manager restores the previous ContenidoULFragment and DetalleULFragment, and onCreate adds new ones on top. Using replace on fragment_container and layoutulmover, both in onCreate and in updateBloqueada, keeps exactly one fragment per container in both cases. I could instead check savedInstanceState and skip the transactions, but replace is simpler. It also guarantees the detail panel reflects the freshly parsed UL. ConsultarContenidoActivity has the same add on fragment_container and gets the same replace. While I'm there, its header check runs on getUl() + "", which turns a null code into "null" and shows it. Checking with TextUtils.isEmpty on getUl() hides the row for both empty and absent codes.

The orphaned loading dialog comes from bloquearUL and imprimirUL creating a new LoadingDialogFragment on every press. The second press overwrites the field, so the first dialog is never dismissed. The guard is to return early when loadingDialogFragment is non-null and isShowing(). I need to confirm LoadingDialogFragment exposes an isShowing that reflects its dialog state. The same pattern exists in ContenidoULFragment.getEquipments, DetalleEquiposActivity2.getEquipments, and the getUL methods of CerrarULActivity and ImprimirULActivity, so they get the same guard. In ContenidoULFragment, productoUL can be null when the server omits it, so productoUL.equals("") needs a null check before falling through to getUL.

For the empty screen, the catch block in onCreate currently swallows everything. If parsing fails, or the extra is missing so Gson probably yields null and a later call throws, the user sees a screen whose menu does nothing. I'll finish() in the catch, but only when ulRecepcion is still null. A failure after a successful parse leaves the screen open rather than closing on a UL that did parse. updateBloqueada keeps its catch, so calling it before onCreate still changes nothing.

Tests should pin down each case. After a successful block, layoutulmover holds exactly one child. Double-pressing action_cerrar_ul, or double-tapping a content row, leaves no loading dialog behind. For own-UL behaviour, open UL0002, open a nested detail from its second row, then block from the outer screen. UL0002 should end up blocked and UL0009 not. Recreating the activity should leave one copy of each fragment in fragment_container and layoutulmover. The existing block and unblock messages should still read as before.